The web container activity claims to be a Cordova container, but today it hosts a plain WebView with only the HandBridge JavaScript object. Pages that rely on Cordova plugins get no answer, because nothing dispatches their calls to the plugins declared in res/xml/config.xml. We want pages loaded in this container to reach those plugins through cordovaNative.exec(service, action, callbackId, args), alongside the existing HandBridge. Plugins that ask for runtime permissions must also get the user's answer. This matters because hybrid pages in the HRMS app expect the standard Cordova plugins to work inside this activity.

Right now BaseCordovaActivity builds a bare android.webkit.WebView in onCreate. It adds the view to fl_cordova_container, gives it plain WebViewClient and WebChromeClient instances, and registers one JavaScript interface, HandBridge, under JS_BRIDGE_NAME. The page can talk to native code only through HandBridge, which hands work to the com.zennomex.bridge classes. Nothing reads the Cordova plugin configuration, so a page calling into a Cordova plugin finds no object to receive the call. That is the gap to close.

I'll change the view to org.apache.cordova.engine.SystemWebView and keep it in the same systemWebView field, now typed SystemWebView. I'll build an org.apache.cordova.PluginManager from the activity, that view and R.xml.config, and register it as a second JavaScript interface named "cordovaNative". I'll keep it in a protected pluginManager field so subclasses can reach it. HandBridge stays exactly as it is, so existing pages keep working. I could route plugin calls through HandBridge.postMessage instead, but pages written for Cordova call cordovaNative.exec directly, and reusing the project's PluginManager keeps service lookup and callback handling in one place rather than copying it into the bridge. The class comment should say that the config.xml plugins answer cordovaNative.exec.

Permissions need care. onRequestPermissionsResult already passes results to bridgeActivityListener. A plugin that asked for a permission also needs the result, so I'll call pluginManager.onRequestPermissionResult before the listener check. That call assumes pluginManager was set in onCreate, which holds as long as nothing skips the setup path. Since SystemWebView now replaces a plain WebView, I need to check that SystemWebView can be built from just a context. I also need to check that setWebViewClient and setWebChromeClient still behave as expected on it, and that no subclass depends on the old field being a plain WebView. Other files probably change too: res/xml/config.xml has to exist and list the plugins, and PluginManager has to expose its exec method to JavaScript. Activity results and lifecycle events may also need routing to plugins; that is worth a look.

A test should load a page in the container, call cordovaNative.exec on a plugin listed in config.xml, and check that the callback reaches the page. It should also check that HandBridge.postMessage still reaches the bridge. Finally, it should deliver a permission result and confirm that both the plugin and the bridge listener receive it.